The font setup in CallHistoryAdapter is confusing to read. Its Typeface variables are named "CfatesarianMedium" and "CfatesarianRegular", yet the files they load are Poppins fonts. The code also loads several Poppins weights, such as Bold and SemiBold, whose results are never stored or used. I want the variable names to say which font they actually hold, and I want the wasted asset loads gone. The text on screen must look exactly as it does now. The same naming mismatch exists in other adapters and activities and should be made consistent there too.

In CallHistoryAdapter, the method around the title setup calls Typeface.createFromAsset three times. Two of those calls, for Poppins-Regular and Poppins-SemiBold, throw away their results. Only the Medium face is kept, under the name CfatesarianMedium, and it is applied to tvTitle and tvNotify. The ViewHolder constructor has the same problem. It loads Regular, Bold, SemiBold and Medium, but keeps only Regular and Medium. It then uses Medium for tvName and tvPrice, and Regular for tvDateTime and tvDuration. The "Cfatesarian" prefix is unclear, and it does not match the files loaded, which leads readers to think a different font is in use.

My plan is to rename the kept faces to poppinsRegular and poppinsMedium and delete the discarded createFromAsset calls. Each one reads an asset and builds a Typeface for nothing, and in the ViewHolder that happens for every holder that is created. I could hoist the typefaces into a shared cache, which would cut the repeated loads further. I'm keeping this change to naming and dead-load removal so each view gets the same typeface as before and the review stays simple. Caching can come later.

Other classes use the same stale names. CounsellerDetailAdapter and CounsellerReviewAdapter use the Cfatesarian prefix, and NotificationAdapter, TotalEarningAdapter and ChangePasswordActivity use an opensans prefix, all loading Poppins. They need the same rename. Where a class discards an unused load, I drop it. Where a stored face is unused, as SemiBold and Bold probably are in some of them, I'll still check before touching it. There is no behavior to unit-test. A quick visual check that each listed TextView keeps its Medium or Regular weight is enough, along with confirming the project still compiles with no leftover references to the old names.